In RelationProxy, the parameter names on `gtclose` and `summarizeby` are misleading. `orderingsOfSet`, `inThisRelation` and `thisSummarization` do not say what the arguments are. Anyone reading the signatures or IDE hints gets no clear idea of what to pass. The names should describe the arguments so the API explains itself.

`gtclose` takes an attribute mapping plus a second Map that is called `orderingsOfSet`, and it hands both straight to the GTCloseProxy constructor. `summarizeby` takes a Set called `inThisRelation` and a Map called `thisSummarization`, and passes them to SummarizebyProxy. The names look like they describe how the arguments were used at one point, not what they are. For `summarizeby`, the Set is really the attributes to group by and the Map is the summaries to compute. For `gtclose`, the second Map probably holds aggregations rather than orderings. The proxy constructors' own parameter names are worth a look so they match.

A pure rename is the right size of fix. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected and no behaviour changes. Adding typed wrappers or generics would be a larger API change than this problem calls for. The argument order passed to each constructor stays the same. No new test is needed beyond confirming that the existing summarize and closure tests still compile and pass.